The account journeys' tests stop short in several places. Nothing checks that a My Now tile opens its library, or that saving a copied profile with an empty name is refused behind a dialog that blocks the page under it. Nothing covers a first start on a phone where a sibling app already holds a now ID session: the app should pick that session up, and tell the sibling app when the user logs out. Sign-ins now lead to the Club PICS prompt, and the journeys must answer it before they go on.

Today the My Now check in the account test only reads the Movies and Kids titles off the screen and then opens the drawer. I want it to go one step further. It should tap the first tile's poster, whose row takes the click, and see the Movies library's Adventure and Thriller rails. Then it goes back before the profile steps. Without that "back", the drawer steps would run from inside the library, so the back press has to lead the profile sequence.

The profile part now copies Viewer straight to the name Copy. I want it to type an empty name first and save, expect "Profile name empty" as the message, and show that the dialog is modal. A second save on the page behind it must fail. I check that by requiring the act to throw, since the harness cannot reach a view that the dialog covers. Then the test dismisses the dialog with btn_1, types Copy, and saves. The later checks on the Copy name and on Junior's kid drawer stay the same, so the edge case costs the rest of the journey nothing.

The new journey covers the session a sibling app shares. The harness needs a way to act as a sibling app that already holds a session for viewer@example.com, and a record of what the app asks that sibling. That record probably lives in the shared host, next to its other stubs. With that in place, the tutorial's last page should come up already signed in. It should offer btn_start rather than the login fields, and the now ID should be viewer@example.com. After the profile pick, the test answers the Club PICS prompt, then expects A_Root2 on top and a logged-in client. It then logs out from the now ID page in Settings by driving that web page's logout link. The client should then be logged out, and the sibling should have heard FindSession, NewSession and ClearSession. I check these with containsAll rather than an exact sequence, because the order and any repeats depend on the app's timing, not on what the user sees.

Every sign-in now runs into the Club PICS prompt. Another test used to dismiss it with btn_1, and the shared tvAccount helper now answers it with "Continue" and then the page's success tag. So the TV logins in this file need the same two steps before they open the menu or the Remote, and so does the viewer login after picking Viewer. Otherwise btn_menu or "CH 101" would land on the prompt. I use PICSHelper.SUCCESS_TAG instead of a literal string so these tests follow the constant if it ever changes. That means importing PICSHelper here.

I could add the sibling case as one more step inside the existing long journey. But it needs a fresh host whose sibling is set up before the first start. It also ends by logging out, which would wreck the state the other checks rely on. A separate test with its own host and a finally that closes it keeps the journeys independent.

What the tests should pin down, then: the library a My Now tile opens, the refusal of an empty profile name and the way its dialog blocks the page behind it, sign-in on first start from a sibling app's session, the sibling being told of the logout, and the PICS consent being answered wherever a login lands on the root.